EglHelper keeps its owning TwoNavGLSurfaceView in a field called `renderer`, yet that object is the view itself, not a renderer. Everything the helper reads through it is view state: the EGL window surface factory, config chooser, context factory and debug flags. Anyone reading createSurface or the context setup is likely to assume the code talks to a GLSurfaceView.Renderer, which makes the EGL lifecycle harder to follow and easy to misunderstand when changing it. The field should carry a name that says it is the owning view. Behaviour must not change.

EglHelper is built with a TwoNavGLSurfaceView passed in as `parent` and keeps it in a final field named `renderer`. Every use of that field reaches into view-owned configuration. createSurface calls `eglWindowSurfaceFactory` to destroy any existing surface and create a new window surface. It passes the field to `TwoNavGLSurfaceView.checkGlErrors`. It reads `debugFlags` to decide whether to wrap the GL in GLDebugHelper with error checking or a LogWriter. The context setup asks `eglConfigChooser` for a config and `eglContextFactory` for the context. None of these calls involve a renderer in the GLSurfaceView.Renderer sense, so the name misleads.

The cause is only naming. The helper's type and its constructor parameter already say it holds the owning view, and the field name contradicts both. In a class that sits next to a GL thread and a real renderer, calling the view `renderer` invites someone to put rendering callbacks on it, or to think surface creation goes through the renderer. I want to name it `view`, because that is what the type says. I considered `parent` to match the constructor argument, but `view` reads better at the call sites, such as `view.eglConfigChooser` and `view.debugFlags`, and it says what kind of object this is rather than just where it sits.

This is a pure rename inside the class. The field stays final and keeps package-private access, and it is assigned once in the constructor from `parent`. Each read of `renderer` becomes `view`: the two factory calls in createSurface, the checkGlErrors argument, the three debugFlags tests, and the config chooser and context factory calls. Because the field is package-private, other classes in the package could read `helper.renderer` directly, so I have to search the package for such accesses before renaming. Any I find would have to move to the new name or the build breaks. Reflection or name-based lookups of this field are unlikely, but a quick search costs little. I am tidying a parameter name in TwoNavJNI at the same time, `path` to `address` in JNI_BLE_Connect, which is the same kind of clarity fix. That method is private and the name is local to it, so nothing else is affected.

There are no edge cases in behaviour. The null and EGL_NO_SURFACE checks, the eglMakeCurrent sequence and the createContext failure path stay as they are. The order of calls on the view stays the same too.

No new test is needed for the rename itself, since compilation enforces it. If there is coverage of EglHelper, it should keep passing unchanged. Useful checks would be that createSurface still destroys a previous surface before creating a new one, and that debug wrapping follows the view's debugFlags, with plain GL returned when neither flag is set.